The main activity calls a series of methods with short, unclear names such as h, c, g, W, a, f, o, k and l on the fragment transaction, fragment manager, drawer layout, drawer toggle, snackbar and in-app update manager. These do not match the documented APIs of those classes, so the activity is hard to read and probably does not build against the published libraries. Drawer navigation, fragment switching, back handling and the update-restart prompt should keep behaving exactly as they do now, but through the standard, documented methods.

Right now the activity drives its navigation through calls whose names are unclear. On the search, alphabetical, subjective and yearly items it begins a fragment transaction, calls h with R.id.menu_fragment_container and a fragment, then c. Before starting the contact, info or settings screens it calls g with searchFragment_2 and then c. For the subjective and yearly items it calls W on the support fragment manager. In setup it passes the toggle to drawerLayout.a and calls toggle.f. onBackPressed checks drawerLayout.o(GravityCompat.START) and then calls drawerLayout.c(GravityCompat.START). The update prompt calls snackbar.k and sets an action that calls inAppUpdateManager.l.

None of these names exists on the public FragmentTransaction, FragmentManager, DrawerLayout, ActionBarDrawerToggle or Snackbar APIs, so the file probably fails to compile against the real libraries, and even where something resolves, a reader cannot tell what it does. The arguments and surrounding code make the intent clear, though. h with a container id and a fragment is replace, and the c that follows every transaction is commit. g with a single fragment is remove. W with no arguments on the fragment manager is popBackStack. drawerLayout.a(toggle) is addDrawerListener, and toggle.f is syncState. o with a gravity is isDrawerOpen, and c with a gravity on the drawer is closeDrawer. On the snackbar, k follows construction and setAction, so it is show. The restart action after an update has downloaded is completeUpdate.

I want a strict one-for-one rename with no change in behaviour. Other options are tempting, such as commitNow or commitAllowingStateLoss instead of commit, or the older setDrawerListener instead of addDrawerListener. Each would change timing, state-loss handling or listener semantics. The goal here is readability and a working build, not a behaviour change, so plain commit and addDrawerListener are the right match. I am also leaving the odd bits alone: the double assignment of each list fragment before newInstance, the popBackStack calls that only some branches make, and the second listener block that pops for yearly but not for subjective. Cleaning those up is a separate task.

The edge cases to respect are the ones already there. Removing searchFragment_2 when it was never added is harmless for remove. popBackStack is asynchronous, so the replace that follows still runs in the same order it does today. The savedInstanceState null check around the initial mainlandingFragment replace stays, so the landing fragment is still not added twice on recreation.

The same unclear names probably appear elsewhere in the project: the fragments, settings and contact activities, and whatever class backs inAppUpdateManager. That class needs a look to confirm it exposes completeUpdate and to rename it consistently if it is a local wrapper. Any other caller of these drawer or fragment methods needs the same treatment, or the build will still break.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should open the drawer and pick search, alphabetical, subjective and yearly in turn. It should assert that the expected fragment ends up in menu_fragment_container and the toolbar text matches. It should also check that pressing back with the drawer open closes it rather than leaving the activity. Where feasible, it should check that the downloaded-update snackbar appears with a RESTART action that triggers completion of the update.